The map screen needs to redraw whenever a stored map visibility setting changes: data fields, scale bar, current activity or messages. The shared map settings view model gives no coroutine-friendly stream of those settings, so the screen cannot collect and react to them.

The shared view model already holds a repository, and that repository exposes mapVisibilityState as an Rx source. The view model currently surfaces tooltip state as LiveData and the page deque, but nothing for visibility settings. The map fragment is moving toward coroutine collection and probably imports kotlinx.coroutines.rx2.asFlow for this. So the simplest route is to convert repository.mapVisibilityState to a Flow of MapSettingsVisibilities right in the view model. That keeps the Rx-to-Flow boundary in one place instead of having the fragment reach into the repository directly.

I am not adding a LiveData wrapper like getToolTipState. The consumer wants a Flow it can combine with its other flows. The asFlow conversion should emit each value the Rx source emits. Whether it replays the current state to a new collector depends on the source type, and that still needs a look. A test should check that collecting the Flow delivers the repository's stored visibilities and then each later update, in order.